The collection tile content, along with many other composable lambdas, casts its receiver scope to an opaque type called `c0.x_2`. That name says nothing about what the scope is, so the drawing code is hard to read and to check. The receiver should be typed as the Compose box layout scope it actually is, consistently across every lambda that receives it.

In `CollectionTileContent.invoke`, each of the two variant branches takes the first argument, casts it to `c0.x_2`, and uses it as the draw scope for the collection art. The same unclear type shows up as a field or cast in the restart lambdas for canvas tiles, slots and stages, and in the shelf lambdas. These receivers come from box-style content blocks, and one of them is even named `$this$BoxWithConstraints`. So the type they really carry is probably `androidx.compose.foundation.layout.BoxScope`, and I'll use that name throughout.

The fix is to import `BoxScope` and change both casts, `canvasDraw` and `canvasDraw2`, to use it. The comment asks that the two bodies stay in step, so I change them together. The flag handling and the other captures stay as they are. Every other file that casts to or stores `c0.x_2` has to change at the same time, or a `BoxScope` handed across will not match. I still need to check that nothing relies on members that are specific to `c0.x_2`. A test should render both tile variants and confirm the casts succeed at runtime.